In the income/pay details screen, the type name shown for an entry sits in a local named `str`. That name says nothing about what the value is, so the code is harder to read. Give it a name that says what it holds. The screen's behaviour must not change.

In `IncomePayDetailsActivity`, one local holds the name of the account's type. It takes the income type's name when `mAccount.getAmount() > 0` and the pay type's name otherwise, so zero counts as pay. The same value is set on both `tvPaidFor` and `tvRemark`. The variable is called `str`, which only tells a reader it is a String. I'm renaming it to `typeName`. The same kind of cleanup is going on in the day-bill providers, where `str` becomes `totals`, so the naming matches across the project.

This is a rename only. The sign test, the choice of income versus pay type, and the two setText calls stay exactly as they are. The icon branch below uses its own `getAmount() > 0` check and doesn't touch this variable, so it needs no change. No test should show any difference. A check should still confirm that a zero or negative amount shows the pay type name in both views and a positive amount shows the income type name.